On the barcode scan page the "send to welder" button always appears, even when no fitting code has been scanned. It should appear only once a fitting code is present (CNC machines aside), so users cannot send incomplete data to the welder.

In BarcodeScanRepeatFragment, the listener that updates the buttons already has a branch that hides sendWelderButton and shows notSendWelderButton. Right after that conditional, it unconditionally enables sendWelderButton, hides notSendWelderButton and shows sendWelderButton again. Whatever the check decides is overwritten, so the send button is always visible. The fix is to drop those three trailing statements and let the existing condition decide. Adding a second check after them would only repeat logic that is already there. I still need to look at whether the branch that shows the send button also enables it, because the unconditional setEnabled(true) goes away with them.

In SettingsTest I want a test that opens the pager and clicks imagePreparationFusionBarcode to reach the barcode page. After an idle, with no code scanned, it should assert that imageButtonSendingWelder is GONE and imageButtonNotSendingWelder is VISIBLE. The test compares against View constants, so it needs the android.view.View import. It does not cover the CNC case.